Two problems in the camera parameter and capture code need fixing. First, when the old or new aspect ratio is null during a parameter change, the "params changing" state is never cleared, so the camera can stay stuck as if a change were still in progress. Second, the JPEG crop rect is sometimes swapped wrongly: when the rotation adds up to a full 360 degrees, x and y get swapped even though the image is upright.

In the aspect-ratio handling, the null branch only logs "old or new aspectRatio is null" and returns, while paramsChanging stays set. The comment above it even records this as expected behaviour. That is wrong. Anything gated on paramsChanging will keep seeing a change in progress and probably block or skip later work. The fix is to call paramsChanging.set(false) in that else branch and update the comment to match. I'm not touching the non-null path here. I still need to check where paramsChanging gets cleared on the other branches, so I know the null case is the only one that leaks.

For the crop rect, swapUVJpegRotation is currently computed as (deviceOrientation + postGlRotation) % 360 + postDisplayRotation. Because the display offset is added after the modulo, the sum can come out as 360. The check only treats 0 or 180 as "no swap", so 360 falls into the swap branch and transposes the crop. Reducing the whole sum mod 360 turns 360 into 0 and 450 into 90, and the existing comparison stays correct. I could add 360 to the check instead, but normalising is cleaner and also covers any value above 360. A test should cover three cases: deviceOrientation 270 with GL rotation 90 and display offset 0 (no swap); a case where the pre-modulo value plus the offset reaches exactly 360 (no swap); and one that lands on 270 (swap). A second test should check that a null aspect ratio leaves paramsChanging false.